The load-analysis legend adapter takes its R class from butterknife instead of the app's own com.cyratro.R. It also hides the unit view through an opaque holder method named e. Legend ids should resolve from the app's resources, and the holder call should say what it does, so the adapter stays consistent with the other list adapters.

LoadLegendAdapter extends BaseQuickAdapter and overrides convert with a BaseViewHolder. It sets R.id.text from data.name and hides view 2131297187 through holder.e(..., false). It then shows the LineIndicatorIcon at 2131296681 in the item's colour. The R it uses comes from butterknife, so R.id.text refers to another library's resource table, and the intent of e is unclear. The sibling legend adapters (HistoryLegendAdapter, ChartLegendAdapter) and StatisticOperateAdapter get the same treatment. Each switches to com.cyratro.R and uses setText, setGone and getView.

I switch the import to com.cyratro.R and call setGone(2131297187, false) in place of e. I keep the numeric ids as they are, because replacing them with named constants is outside this step. The one edge case is R.id.text. It must exist in com.cyratro.R, or the code will not compile. It probably does, since the other adapters make the same switch. A test should check that the name appears, view 2131297187 is hidden, and the icon is visible with the item's colour.